On the e-Parivar family members screen, choosing a member from the ration card in one row's dropdown marks the wrong row. If that member is already eKYC-compliant on the ration card, the status "eKYC Compliant from Ration" is written to the first family member instead of the row where they were picked. That overwrites the first member's real status. The eKYC completion check also runs too early, so it reflects the state from before the selection or authentication result. Aadhaar authentication can also be launched with another row's mobile number and name. Each row should be updated and authenticated on its own, and completion should reflect the current state.

Each row built in the loop over `j` has its own `spinner_relative_relation`, and its `onItemSelected` listener stores the choice in `selectedMemberFromSpinner`. In the branch that records the Aadhaar as "VALID" in `aadhaarStatusMap`, the listener walks `getFamilyMembersEparivar()`. It checks `selectedMemberFromSpinner.isEkycStatus()` on every pass, and that value does not depend on `i`. So when it is true, the very first iteration sets `setEKYCVerified("eKYC Compliant from Ration")` on index 0 and breaks. Whatever row the user touched, member 0 gets the status. This is the core bug.

The listener has to know which row it belongs to. The simplest way is to capture the loop index as a final `rowIndex` just before attaching the listener, and match `i == rowIndex` in that loop. I could try to find the target member by name or Aadhaar instead, but the row position is exact, and the rows and the family list are built from the same index. I am dropping the `isEkycStatus()` test from the loop condition. I still need to confirm that the enclosing branch only runs for members whose ration eKYC status is set, so an unverified member is not marked compliant.

`selectedMemberFromSpinner` is probably shared across rows. If so, the Aadhaar button's click handler, which reads it to fill the "mobilenumber" and "membername" extras, sends whichever member was picked last in any row. The click handler already has the row's spinner, so I will read `getSelectedItem()` cast to `MemberDetails` there. That ties the authentication request to its own row. I am leaving `editTextAadhaar` as it is, since it is already row-local.

`checkEkycCompletion()` is called at the start of `onItemSelected` and at the start of the `requestCode == 310` block in `onActivityResult`. Both calls run before the family list is updated, so they judge stale data. I will move each call to the end of its block. In the listener it goes after the visibility and button setup, so it runs for every selection, including the "--" placeholder. In `onActivityResult` it goes after the returned Aadhaar and member name have been applied. Neither call is removed, so completion is still evaluated on both paths.

A test should load a ration card and open the members screen, then pick a ration member in the second row's spinner. After idling, it should assert that family member 1 reads "eKYC Compliant from Ration". It should also assert that member 0 keeps its prior value, "Y", which is the regression the old loop caused. It would also help to check that the extras sent to `AadhaarAuthenticationeParivar` match the row's own selection when two rows pick different members.